Several web screens (the invite browser, the general browser activity and fragment, the simple browser and the blind-date dialog) share one rule. Calls that a page makes into the app through the `xcjsi` bridge should take effect only while the page being shown is on the same host as the page the app opened. Today each screen builds that rule itself, so the copies can drift apart and any new screen that uses the bridge can leave it out. The rule should hold wherever the bridge is used, without each screen having to rebuild it.

Right now `InviteBrowserActivity` keeps its own `@Volatile pageHost`. It sets that to the host of `url` before creating the bridge, and again in `shouldOverrideUrlLoading` and `onPageStarted`. It also wraps `H5JsBridge` in an anonymous subclass whose `@JavascriptInterface postMessage` passes to `super` only when `Uri.parse(url).host` equals `pageHost`, ignoring case. The other four screens do the same thing, with the same comment and field; the dialog calls its field `mPageHost`. Five copies of one check is the problem. The subclass is also the only reason this file imports `android.webkit.JavascriptInterface`.

I'll move the state into `H5JsBridge`. Each screen calls `setOpenedUrl(url)` once, right after building a plain `H5JsBridge`. The page-load hooks write `jsBridge?.pageHost`. The bridge's own `postMessage` does the comparison. I prefer this to a shared base class or helper that screens opt into, because the bridge is the one object every screen already has, and the check then can't be left off a new screen. The bridge probably also has to keep the field volatile, since JavaScript calls arrive on a different thread from the WebView client callbacks. It should keep the case-insensitive match and its behaviour when a host is null, so that pages with no parsable host still behave as they do now. The per-screen fields and the `JavascriptInterface` imports then go.

One thing needs a look: whether other `@JavascriptInterface` methods on `H5JsBridge` should also be checked. Today only `postMessage` is. A test should check three cases. When the opened host differs from the current `pageHost`, a `postMessage` body is dropped. When they match apart from letter case, the message goes through. After a navigation updates `pageHost` back to the opened host, messages are handled again.